On the minors tab, when a video card scrolls just out of view and then back, its cover image is gone even though the card comes back without being rebound. Covers should stay visible after scrolling away and back, as they are when first shown.

Right now MinorVideoAdapter clears the cover in onViewDetachedFromWindow by calling ImageLoader's clearImage on coverImage. It does this so that a pending load does not land on a view that gets rebound to another item. Detaching is not the same as recycling, though. A card that scrolls just off screen probably stays in RecyclerView's view cache. When it returns, it is reattached without onBindViewHolder, so nothing loads the cover again and the card shows an empty or placeholder image.

I'll move the clearImage call into onViewRecycled, next to releasePlayer and before super. That point is where the holder actually goes back to the pool and can be bound to another item, so the stale-load concern is still covered. onViewDetachedFromWindow then has nothing left to do and can go. The test should load a cover and scroll just past the first card and back. It should then assert that the same holder is reused and that the same drawable is still on the cover view.